Delayed main-thread work and image loading are scattered across several differently named helpers: HandlerUtil, MainHandler, UiThreadUtils, MainThreadExecutor, and more than one ImageLoader. Each lives in a different package. The activation screen uses its own core helpers for its countdown and images. It should use the same shared main-thread handler and image loader as the rest of the app, so that posting and cancelling stay consistent.

The activation screen imports core.HandlerUtil and core.ImageLoader. It drives its result countdown with static HandlerUtil.postDelayed calls. The first tick is posted to run 1000 ms after the result panel appears, and each tick that has not reached 0 reposts itself for 1000 ms later. When the count reaches 0 the screen finishes and calls HandlerUtil.removeCallbacks(this) to drop any pending post. Other screens do the same job through MainHandler, UiThreadUtils and MainThreadExecutor. So a removeCallbacks on one helper probably cannot cancel something posted through another, because they likely wrap separate Handler objects.

I'm moving this screen onto the single app.ui.UiHandler, a main-looper Handler singleton reached through getInstance(). I'm also switching to app.ui.ImageLoader. The other screens are moving the same way, so posting and removing in this file must both go through that one instance. Image calls here need checking against the app.ui.ImageLoader signatures, and so do any remaining core.HandlerUtil call sites. A test should check three things: the countdown ticks once per second, the screen finishes at zero, and no further tick runs after removeCallbacks.